An alarm set for noon shows in the alarm list as "12 : MM AM", which reads as midnight. Hours from 0 to 12 are all labelled AM today, and only hours above 12 get PM. Noon should display as "12 : MM PM" so users can tell a midday alarm from a midnight one.

In AlarmListAdapter's bind code, the hour string is parsed and checked with "<= 12". Everything up to and including 12 prints zero-padded with " AM", and anything larger has 12 subtracted and prints with " PM". Hour 12 falls into the first branch, so noon comes out as "12 : 00 AM". Simply subtracting 12 for noon would be wrong too, because it would print "00 : 00 PM". So I am tightening the first check to "< 12" and adding a separate case for exactly 12 that prints "12 : MM PM". The minute formatting stays as it is. Hour 0 still prints "00 … AM", which I am not touching here. A non-numeric hour or minute still throws NumberFormatException. I am also updating the comment so it describes noon.

For the test, I am extending the existing alarm test. It sets an alarm at hour 12, minute 0 and asserts that the newest row's time field reads "12 : 00 PM". The existing 15:05 case, which expects "03 : 05 PM", confirms that afternoon hours are unchanged.